In the fences list, rows show the wrong spacing and sometimes the wrong map preview after scrolling. When a recycled row moves to a new position, it keeps the top margin from wherever it was first built. So the first row can lose its top gap, or a middle row can gain one. Also, a map image that finishes loading late can land in a row that now shows a different fence. The failure path can also wrongly hide that row's image. Each row should always show the spacing for its own position and only the map for its own zone.

In the adapter's getView, the container's FrameLayout.LayoutParams are built only when a new row is inflated and its ViewHolder is created. That is the only place where the top margin is worked out, as cellSpacing when position is 0 and 0 otherwise. A view that comes back through reuseView.getTag() skips this block. So a row first built at position 0 keeps its top margin wherever it is reused, and a row first built lower down never gets one if it is later reused at position 0. The fix is simple. I build and apply the layout params after the inflate-or-reuse branch, so they are set fresh on every bind from the current position. Making a new LayoutParams object on each bind costs little next to the map load.

The map problem comes from how the image is loaded. Each bind builds a static-map URL and starts ImageUtil.getInstance(activity).loadWithUrl(url) into an anonymous ImageLoadListener. That listener closes over the holder. When the row is recycled, the earlier request may still be running. When it finishes, onResourceReady sets the old drawable on the imageView, and onLoadFailed makes the view INVISIBLE, even though the row now shows another zone. One option is to cancel the earlier request. But this listener-based wrapper may not offer a clear way to cancel, and that would need a closer look. A cheaper and safer guard is to store the URL on the ViewHolder as a new mapUrl field. Each callback then compares its captured url with holder.mapUrl and returns early if they differ. The URL is built from the zone's center and the size, so it identifies what this bind wants.

A few edge cases need care. Two zones with the same center would produce the same URL, so a late result for one would still be accepted for the other. In that case the image is the same, which is harmless. The holder field must be set before the load starts, in case the loader calls back at once from its cache. A stale failure now no longer hides a good image in the row's current content. The url local must be effectively final to be captured, and it already is.

A test should scroll or rebind a recycled view through several positions and check that only position 0 gets the top cellSpacing margin. A second test should rebind a holder to a new zone and then fire the earlier listener's callbacks, both success and failure. It should check that the imageView's drawable and visibility stay unchanged.